In the ward grid, each ward cell shows a "Grama Sabha" label, but tapping it does nothing special: only the cell as a whole responds, opening the ward's gunaboktham list. Tapping the label should open that ward's grama sabha list so users can reach the meeting records.

In WardAdapter2's getView, the only click listener starts GunabokthamActivity. It puts the ward's id from wards.get(position).getId() under AppConstants.EXTRA_ID and then calls context.startActivity. holder.title, the TextView that reads "Grama Sabha", has no listener of its own, so a tap on it does whatever the surrounding view does. The plan is to give holder.title its own listener. It builds the same kind of intent, with the ward id under EXTRA_ID, but targets GramaSabhaActivity. That means importing the activity here. It also means checking that GramaSabhaActivity reads EXTRA_ID the same way GunabokthamActivity does.

I'm keeping the existing gunaboktham listener as it is. Making the label clickable takes its taps for itself, so the rest of the cell still opens gunaboktham. A test should find tv_title in the first ward cell and confirm it reads "Grama Sabha". Clicking it should start GramaSabhaActivity with EXTRA_ID "1". Clicking the cell should still start GunabokthamActivity.